In the share panel composable, the local variables that hold the composer's current composition-local snapshot are typed with an opaque, unclear class name (nz1) instead of the public Compose runtime type. This happens for the column, header, row, label and buttons layouts. It makes the layout code hard to read and keeps it bound to an internal name. Sibling screens are being moved to the same runtime type at the same time. I want these five locals typed with the real Compose runtime interface, so the code reads consistently. Nothing the panel does should change.

Each layout block in SharePanelContent follows the same pattern. It gets a measure policy, takes the compound key hash from composer.T, and reads the current locals with composer.l(). It then materializes the modifier with j70.y and starts a reusable node, branching on composer.S. The locals result is stored in a variable declared as nz1. That happens in five places: columnLocals, headerLocals, rowLocals, labelLocals and buttonsLocals. The name nz1 says nothing about what the value is. A reader has to trace composer.l() to learn that it is the composition-local map the node setters later consume.

My fix is to declare those five variables as androidx.compose.runtime.CompositionLocalMap and add the import at the top. The other screens take the same step: PhotoToolsUi, ToolbarScreen, AlbumScreenContent and ExamplesScreen each retype their locals variable to CompositionLocalMap with the same import. So the same convention holds across these screens. I could rename the variables, or pull the repeated layout preamble into a helper, but that would widen the change. The aim here is only the type.

There is one condition for this to compile. The return type of composer.l() must be assignable to CompositionLocalMap. Either nz1 is that interface or an implementation of it, or the composer's method signature is being updated in one of the other changed files. I still need to check that, and also how these locals are passed on after they are assigned. If the setter that receives them expects nz1 exactly, a narrower static type could break that call. If it takes the interface, nothing changes. Any remaining uses of nz1 elsewhere in this file should probably get the same treatment, or be left alone on purpose.

There is no runtime behaviour to test. The object assigned is the same, and the hash, modifier and node calls are untouched. The check that matters is that the module compiles. Beyond that, any existing screenshot or composition test of the share panel should still render the column, header row, label column and button row exactly as it does now.